The data repository's accessors such as the SHG list, the VO list, sync error logs and the flat item count are becoming ordinary Kotlin functions. Callers still read them like properties, so the build breaks. The callers need updating so the app compiles and behaves as before.

The activity tracker view model currently reads Data.repository.allSHG and Data.repository.voList with property syntax. That syntax only works while the repository exposes Java-style getters that Kotlin maps onto synthetic properties. Once those accessors are declared as Kotlin functions named getAllSHG and getVOList, property access stops resolving. I could instead add Kotlin properties to the repository and leave every caller alone. But the other callers are already moving to explicit calls such as getVoListDistinct, getFlatIeCount and getAllProductData, and so are AppUtils' getCurrentSeasonName and getAppConstant. Calling the functions directly keeps everything consistent.

Behaviour should not change. SHG entries are still wrapped in SelectableDTO with a null id. VOs are still filtered to those whose id is among the served work node ids. The !! on getWorkNodeServingData stays as it is. A test should check both question types against a stubbed repository. I still need to search the project for any remaining property-style reads of repository or AppUtils getters.